The binding classes for the goal screens use field names that don't match the names used elsewhere in the code. The view model is stored as `mViewModel`, and several views have names that don't say what they are. In one goal entry binding, for example, the entry-date text view is called `view`, and the root motion layout of the survey screen is called `goalSurveyLayout`. We want the bound view model and these views to have clear names, used the same way in every goal binding, so the code reads plainly and a reference to the wrong view is easy to spot. Behaviour must not change.

In the survey binding, setViewModel assigns `mViewModel` and then raises flag 0x200 inside the synchronized block, so every bound field is re-read. executeBindings and the two click callbacks, `_internalCallbackOnClick` and `_internalCallbackOnSourceSelected`, each copy `mViewModel` into a local named `viewModel` and null-check it before calling into it. The constructor clears the tags on the root layout, which is named `goalSurveyLayout`. None of this is wrong. The problem is the names: the `m` prefix is out of step with the rest of the code, and the layout name hides that it is a motion layout.

My plan is to rename the field to `viewModel` and the layout to `motionLayout`. The locals already use the name `viewModel`, so every read becomes `this.viewModel`. I keep the local copy rather than reading the field directly, because the single read is what keeps the null check and the later call working on the same object if setViewModel runs in between. I also keep the order in setViewModel: the field is assigned before the flag is raised. The field is probably declared in the abstract parent, `GoalsSurveyBinding`, and the layout reference probably is too, so both need renaming there. I still need to check that the layout XML ids or the generator's naming produce those names.

The same rename has to happen across the sibling bindings: the goal entry binding (`view` becomes `entryDate`, plus the detail, recycler, nav icon and title views), the master onboarding binding, the cancel review binding and the note edit binding. Comments that mention `mViewModel` need updating too. I also need to find every fragment or test that reaches these fields by their old names. A test should confirm that setViewModel followed by executeBindings still fills the title and button text. It should also confirm that a click with a null view model does nothing, and that in the entry binding the date still lands in the renamed date view.